The composable lambda bodies in this file, and in several sibling files, build layout nodes and open source-information markers through single-letter accessors such as `i3.c`, `i3.b`, `ComposedModifierKt.c` and `ComposeUiNode.Companion.b`/`d`/`e`/`f`/`g`/`h`. Nobody can tell which node property each call sets without digging elsewhere, and that makes the preview and screen bodies hard to review or edit. I want these call sites to read in terms of what they do: set the measure policy, set the locals, set the key hash, set the modifier, materialize the modifier. Runtime behaviour must stay exactly the same.

Every layout block in `g0` except the nested column follows the same sequence. It opens a marker with `ComposerKt.sourceInformationMarkerStart`, computes a measure policy and key hash, takes `currentCompositionLocalMap`, and materializes the modifier through `ComposedModifierKt.c`. It then grabs the node factory from `ComposeUiNode.Companion.b` and either creates or reuses the node depending on `composer.inserting`. Four `i3.c` calls push the policy, locals, hash and modifier through `Companion.f`, `e`, `g` and `d`, with one `i3.b` call on `Companion.h` between the hash and the modifier. The remember blocks use the same marker helpers around `rememberedValue` and `updateRememberedValue`. The logic is fine. The names are the problem.

The fix is a renaming at the call site. The marker calls become the top-level `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` imported from the runtime package. The `ComposeUiNode` members get their descriptive names: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, and `ApplyOnDeactivatedNodeAssertion` for the one passed to `i3.b`. The two updater shapes get their own wrappers. `i3.c` takes a value and a setter, so it maps to a plain "set". `i3.b` takes only a block, so it maps to a "reconcile". Materialization becomes `ComposeModifiers.materializeModifier`. These wrappers live in the shared `arch.compose` package. I could alias the imports instead, but the call sites would still pass opaque companion members, and the meaning would sit only in an import line. Inlining the updater bodies into every block would spread the same logic dozens of times. Shared, named helpers keep each block short and make every block read the same way.

The main risk is mapping a letter to the wrong name. I check each one against how it is used. `f` always receives a measure policy, `e` the composition locals, `g` the hash from `startLayout`, and `d` the materialized modifier. `h` is the only one used with the single-argument updater. The marker keys must stay identical integers, including the repeated `-553112988`, `1833054614` and `2093002350`. The `CC(Layout)` source strings stay untouched, because tooling reads them. The `composer.applier == null` branch calling `androidx.compose.runtime.g.d()` stays as it is.

The nested box/column case needs care. There the setters are held in locals (`setMeasurePolicy`, `setLocals`, `setHash`, `reset`, `setModifier`) and reused for the inner column. One step goes through `NodeUpdates.applyHash(columnHash, composer, setHash, composer, reset)`. I only change where those locals get their values. The order stays policy, locals, hash, reset, modifier, as the comments require, and `applyHash` keeps the same arguments.

The same cleanup has to happen in the sibling lambda classes. `ComposeSwitchLambda` uses the same pattern, and so do the onboarding and battle-card lambdas. Some of those files also use `ComposableLambdaKt.b`, which becomes `composableLambda(composer, key, true, block)` with the key kept. They also call `composer.G(...)` and `composer.n()`, which become `shouldExecute` with the argument order swapped and `skipToGroupEnd`. One of them still imports `ComposedModifierKt`, so I need to check whether anything there still depends on it. Unused imports such as `ComposerKt` and `i3` should be dropped wherever their last use goes away.

Since behaviour should not change, tests should pin it down from the outside. Rendering each `caseIndex` body should produce the same node tree with the same modifiers and measure policies as before. A recomposition should reuse the remembered callbacks, so the lambda identity handed to `SubTabFilterView`, `CashoutBody`, `LoginContent` and `AvatarEditorHeader` stays stable. If possible, I also want a check that the source-information markers stay balanced, so a start without a matching end shows up immediately.